The two count methods in CourseDao open the database and return the count without ever closing their cursor or the database. The list methods close the database but also leak their cursors. Over repeated calls this leaves open handles behind and produces leak warnings. Every public method should release its cursor and the database before returning, and the class comment should say so.

Each public method in CourseDao opens the database itself. The two count queries run a rawQuery, move to the first row, and return the "count" column straight away. Neither the cursor nor the database is closed on that path. The list-building methods walk the cursor to the end, then call close() on the DAO, but the Cursor object is never closed. The class comment even records the uneven behaviour: only the list and update methods close. The fix is to read the count into a local, close the cursor, call close(), and then return. In the list methods, c.close() goes just before the existing close().

I'm keeping the same plain structure instead of adding try/finally, to match how the other methods are written. One consequence is that an exception thrown by getInt or getColumnIndex would still leak the handles. I'll update the class comment to match the new behaviour. A test should call each count and list method several times in a row and check that the correct values come back and that no cursor or database stays open afterward.